In the async call's `execute()`, the result of the interceptor chain is stored in a variable named as if it held an exception, even though it is the normal response. This misleads readers of the success path. Rename it to say what it holds, with no change in behavior.

Inside the async runnable's `execute()`, `getResponseWithInterceptorChain()` returns a `DaoResponse`, and the code stores it in a local called `exceptionResponse`. That value is what gets passed to `responseCallback.onResponse` when `interrupt.isCanceled()` is false. Failures travel a different way: the `ResourceException` catch, and the 1101 "Canceled" status on cancellation. So the name suggests an error object where there is none. Someone reading the cancel check, or adding handling around it, could easily think this variable holds failure data.

The fix is to rename the local to `response` in both places it appears: the assignment and the `onResponse` argument. I am leaving the rest alone on purpose. The cancel-after-chain ordering, the 1101 status and the catch block keep their current behavior. The variable is local to the method, so nothing else in the project refers to it and nothing else has to change. No new test is needed. The existing tests for success, cancellation and exception callbacks should still pass unchanged.